When no sound is picked in the ringtone window, the reminder falls back to the app's default sound through a raw resource ID written into a URI string. That ID silently points at the wrong resource whenever resources are renumbered. The default fallback should always reach the bundled default alarm sound.

Right now DialogButtonListener builds the fallback URI from the package name plus the literal 2131755009. This happens when the owning RingtoneWindow has no ringtoneUri or an empty selectedTitle. The number is a generated resource ID. Any added or removed resource can shift it, and then the reminder plays something else, or nothing. Using R.raw.alarm_sound0 ties the URI to the actual file, and it keeps the android.resource://package/id form the rest of the code probably expects. I could switch to the resource-name URI form, but that changes the string that gets stored and compared elsewhere, so I keep the numeric form.

The fallback title and shownIndex 0 stay as they are. A test should clear the selection, confirm, and check that the saved URI ends with R.raw.alarm_sound0 and that the title equals def_ring. I still need to search for the same literal in other files.